The second-generation screens and workers need a data source. It should return server results as RxJava 3 types and keep a quickly readable copy of the current user. It must use the same API, preferences and database that the existing repository uses, not separate instances. Today the app module has no way to hand out such a repository. The Retrofit instance also cannot return RxJava 3 types at all.

Right now AppModule builds one Retrofit with only RxJava2CallAdapterFactory plus the Gson and scalars converters. The base URL is read from the "frapp.baseUrl" system property. provideRepository wires the ApiService, preference storage, the two interceptors and the FutworkDatabase into the existing repository. The new BonusRepository in the data package declares ApiService methods that return io.reactivex.rxjava3 Single and Completable. With only the RxJava 2 adapter, Retrofit would fail to find a call adapter for those methods. So I add RxJava3CallAdapterFactory next to the RxJava 2 one. Retrofit picks the first factory that accepts a return type, and each adapter only handles its own library's types, so old RxJava 2 methods keep working.

Instead of a second Retrofit or database, I add provideBonusRepository. It takes the same ApiService, PreferenceStorage and FutworkDatabase that provideRepository receives, so both repositories share one client, cache and Room instance. It does not need the interceptors, because those live in the client. The build also probably needs the retrofit rxjava3 adapter dependency, which I still need to check. The test should build the repository through AppModule against a mock server set by the base-URL property. It should pin down four things: a stored user is served without a network request, a failed fetch keeps the cached user, a successful fetch replaces it, and a save shows at once while the row is written only when the Completable runs.